The error-report presenter calls utility helpers through names that say nothing: `a_2.a(context)` closes the screen and `ToastUtils.t(...)` shows a message. Readers cannot tell what these calls do without looking them up. The presenter should use the library's descriptive API names, as the other presenters and fragments being cleaned up now do. Behaviour must stay exactly the same.

Today, when `submitErrorReport` succeeds and `tag.getCode()` is 0, `ErrorReportPresenter` shows "提交成功" through `ToastUtils.t`. It then posts `closeActivity()` on the main looper with a 1000 ms delay, and `closeActivity()` calls `a_2.a(context)`. Any other code shows `tag.getMsg()` the same way. In both branches, `view.dismissLoadView()` runs at once. The short names are unclear. I am mapping them to `ToastUtils.showShort` and `ActivityUtils.finishActivity`, the same mapping applied in `CoursePlayPresenter`, where `a_2.a(activity)` becomes `ActivityUtils.finishActivity(activity)`. That keeps the codebase consistent.

I am only renaming. I keep the Handler delay, the order relative to `dismissLoadView`, the retry path that re-enters `submitErrorReport`, and the message text. I will not fold the close into some other helper or change when it runs. The import has to switch from `a_2` to `ActivityUtils`. I still need to check that `finishActivity` accepts the `context` type held here, since the old `a(...)` overload took it. I should also search the other presenters for leftover `a_2` or `t(` uses so nothing still refers to the old names. A test should pin down three things: the success toast text, the screen finishing after the 1000 ms delay, and the error message being shown without the screen closing.